In the test frequentDoorsKeepBetweenOneAndFive, the builder that holds the lock JSON fixture is called `str`. That is the same word as the "str" intent extra it feeds, so the test is harder to read. Give the local variable a clear name without changing what the test does.

The test fills a StringBuilder with a JSON array of six lock entries. Each entry has an id, room_id "1", a deviceNum, a lockType computed as i % 3 + 1, a lockName, and a frequent flag that is "1" for the first two entries and "0" for the rest. The builder is then closed with "]" and passed as the "str" extra, next to flag "HomeFragment", to SetDefaultDoor. Because the local variable is also named `str`, a reader has to work out whether `str` means the variable or the extra key. That is the only problem here.

I rename the variable to `locks`, which says what it holds. I leave the extra key "str" alone, because the activity probably reads that key, and changing it would mean editing production code. The JSON content, the loop bounds and the rest of the test stay exactly as they are, so this is a rename only. The test should still pass with the same assertions afterward.